The view-binding classes reach layout and view resource ids through several differently named nested holders: AppResources.LayoutIds and AppResources.ViewIds here, AppResources.Id, AppResources.Layout and AppResources.Layout2 elsewhere. The same id, such as tv_title, is spelled differently from one binding to the next. That makes bindings hard to compare, search and keep consistent.

Every binding, including the level lock privilege item binding, should get layout ids from one place and view ids from one other place in the app.res package. Inflation and binding behaviour must stay exactly as it is.

LevelLockPrivilegeItemBinding has two jobs. Its inflate method inflates AppResources.LayoutIds.item_my_level_lock_privilege detached from the parent and calls addView only when attachToParent is true. Its bind method runs a labeled missingId block. Before each lookup it assigns the target id to id, calls ViewBindings.findChildViewById, and breaks out on the first null. The ids come from AppResources.ViewIds: iv_customer_service, iv_effect_msg_level, iv_level_badge, ly_effect_msg, tv_congratulate_upgrade, tv_desc, tv_effect_msg, tv_level and tv_title. Nothing about that flow needs to change. The problem is only where the constants live. Sibling bindings such as MyLevelUnlockPrivilegeBinding, GuildMembersTitleBinding and PkAudienceBinding use AppResources.Id, AppResources.Layout or AppResources.Layout2 for the same kind of value. So there is no single name to grep for a given id.

One cheap option is to import the nested classes directly, for example importing AppResources.ViewIds. That would shorten this file but would not unify it with the bindings that use Id, Layout or Layout2. Those would still point at different holders. I want every binding to converge on two top-level holders, app.res.LayoutIds and app.res.ViewIds, imported by simple name. After that each reference becomes LayoutIds.x or ViewIds.x, and the prefix tells a reader the resource kind. I am applying the same rewrite across the bindings together, so no file ends up half-migrated. RoomManageBanWordBinding also drops its AppResources import. In this file I need to check whether AppResources is imported above the visible imports or sits in the same package. If an import exists and becomes unused, I should remove it.

The main risk is a silent value change. ViewIds has to expose each of the nine view ids this class uses, LayoutIds has to expose item_my_level_lock_privilege, and each must hold the same integer as before. The ids also need to cover what the other bindings reference, such as iv_level_bg, layout_effect_msg, recycler_view, fragment_container, frameLayout and the guild and PK layouts. If a value drifted, findChildViewById would return null or the wrong view. The missing-view exception would then name a different resource than the one actually missing. I should also confirm that nothing in this package or in the class declares its own LayoutIds or ViewIds. A single-type import would shadow a same-package type of that name, so a clash would quietly pick the wrong holder.

Behaviour that must stay the same: the lookup order, stopping at the first missing view, reporting only that one id, the detached inflate, and the requirement that parent is non-null when attaching. The casts to AppCompatImageView, AppCompatTextView and LinearLayout and the field names, such as upgradeText for tv_congratulate_upgrade, are unaffected.

A test should inflate the full layout and assert that every field is non-null. It should also bind a root missing one child and assert that the exception names that child's resource. Missing two children should report only the earlier one in lookup order. Finally, it should check that the constants in LayoutIds and ViewIds equal the values the old nested holders produced, so that any accidental renumbering is caught.